On the appointment bookable items screen, the top-bar content decides its display from the times view model's `loading` value. That value is currently being fed from a gym setting, so the filter visibility is tied to the wrong signal. The top bar should reflect whether the gym allows the booking filter, independent of loading.

Right now the closure reads `timesViewModelOf(fragment).loading` through `observeAsState`, defaulting to false. It passes that into the top-bar composable as `isLoading`. In the view model, `_loading` is set from `gymSettingsInteractor()`'s `servicesSortOrder`, which has nothing to do with loading. So the top bar's flag effectively carries a gym setting under a loading name. I'm separating the two. The view model gets a dedicated `showFilter` LiveData fed from `showBookFilter`. `loading` goes back to meaning a request is in flight: it turns true before `requestBookableTimes` launches and false in a `finally` block.

Here I switch the observed value to `showFilter`, keep the `?: false` default so the filter stays hidden until settings arrive, and pass it to the top-bar closure in place of `isLoading`. That closure's parameter probably needs renaming and a check of how it uses the value. A test should pin down that the filter shows exactly when `showBookFilter` is true, and that it no longer tracks loading.